Choosing a profile picture from the gallery breaks when the picked image has no file path in MediaStore, for example some cloud or document-provider images. Instead of failing, the app should still open the crop step for that image, just as it does for local photos.

In the gallery result branch of onActivityResult, the fragment queries the picked URI for MediaStore.Images.Media.DATA, closes the cursor in a finally block, and then always builds the crop intent from Uri.fromFile(new File(picturePath)). When the provider gives no path, picturePath ends up null and new File(null) throws, so the crop step never starts. The DATA column is simply not guaranteed for every content URI, which is the root cause.

I keep the path lookup, so images that do resolve to a file still crop from a file URI exactly as today. When the path is null, I fall back to selectedImage and give that content URI to Common.GetCropIntent. I also update the comment to mention the fallback. The same pattern appears in the other screens with gallery pickers, so they need the same guard. I still need to check whether the crop activity can read a content URI, since it may need read permission on it. A test should pick an image from a provider without DATA and confirm the crop intent carries that content URI. It should also confirm that a local image still yields a file URI.